The model class that `MiscUtils.getCycleDayInfo` returns is called `ReportInfo`. It has nothing to do with reports. It holds the text and state for a single cycle day: the pregnancy-chance title, the cycle-day path, the note and a drawable kind. Rename it to `CycleDayInfo`, with no change in behaviour, so the name says what the object holds and readers of the today card and its tests aren't misled.

`ReportInfo` in `app.model` is a plain holder. It has public fields `title`, `path` and `kind`, among others, and its constructor sets the text fields to empty strings. `MiscUtils.getCycleDayInfo` and `buildPredictionInfo` build it and return it. `TodayCardListener` reads `note`, `path` and `title` from it to fill the today card. Nothing in that use involves a report, so the name is the only thing wrong. I'll rename the class and its constructor and keep the package and fields. A subclass or alias would leave two names for one concept, so I won't do that.

The rename needs to reach every reference. That means the class file itself, the return types and the locals in both `MiscUtils` methods, the import and local in `TodayCardListener`, and `MiscUtilsTest`. The locals called `reportInfo`, `reportInfo2` and `reportInfo3` can stay for now, since renaming them isn't required. Other uses of `ReportInfo` elsewhere in the project probably exist and still need a search. The existing test already pins the contract: day 3 gives "Low chance of getting pregnant" with "Day 3", and day 12 gives "Medium chance…", "Ovulation in" and "3 Days". The test only needs its import and variable types updated. If it still passes, behaviour is unchanged.